The check-in overlay singletons class, along with the stats and today tab screens and the habit item class, types its composable lambdas and return values with the opaque names s95, u95, npb, e95, c95 and v95. Nobody can tell from the signatures how many arguments a callback takes or what a content method returns, and the values don't line up with the standard Kotlin function and Unit types that other code expects. I want these signatures to use Kotlin's own function-arity types and Unit, with behaviour left exactly as it is.

Today CheckInOverlaySingletons keeps fourteen static fields, each built by vs2.b from a key, false, and a lambda cast to either s95 or u95. The s95 lambdas take (composer, changed) and forward to a textContent or iconContent method. The u95 lambdas take (scope, composer, changed) and forward to title, subtitle, button, card label or body content methods. Every content method returns npb, always the shared npb.a. The instance getters just hand back the static fields. It works, but s95, u95 and npb say nothing about what they are, so every reader has to work backwards from the call sites.

From how they are used, s95 is probably a two-argument function type, u95 a three-argument one, and npb the single Unit value. That shape matches kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit exactly, so I can use those standard types directly rather than adding readable aliases or wrapper interfaces of my own. A wrapper would add another type to learn and would still need casts wherever Kotlin-typed code meets it. With the standard types, the field declarations, the lambda casts and the getter return types all say Function2 or Function3, and the content methods return Unit and end with Unit.INSTANCE. That needs imports of kotlin.Unit, Function2 and Function3 in this class.

The doc comments have to follow along. The one above the three-argument fields talks about "the u95 fields", and the comment in iconContent745 says every content method returns the shared npb.a. Both should now name Function3 and Unit.INSTANCE so they still describe the code. The other comments, about the Integer unboxing and the scope.getClass() null check, stay accurate as written.

This can't be done in one file. The same opaque names appear in StatsTabScreenKt, where invokeWithMinusOne, invokeWithOne and invokeWithString take e95 and return npb. In TodayTabScreenKt, the todayTabScreen and dateStripRow wrappers take a mix of e95, s95 and c95 callbacks. The habit item class odb$h implements v95 and holds e95 and s95 fields. Judging by arity, e95 probably maps to Function1, c95 to Function0 and v95 to Function4, so those files get the same treatment and the signatures agree across the call graph. I still need to look at vs2.b's declared parameter and return types. If it returns s95 or u95, assigning its result to a Function2 field won't compile until its signature moves too. The same goes for anything else that still produces or consumes these types, such as the remaining files that call the getters.

Edge cases are mostly about keeping behaviour identical. The (Integer) cast is still unboxed into the int parameter, the E/C guard masks (i & 3) != 2 and (i & 17) != 16 are left alone, and the uc3.m trace keys and strings are left alone. The lambdas stay raw-typed, as they are now, so the casts to rc3 and bg9 inside them do the narrowing just as before. Because Function2 and Function3 have fixed arities, a lambda paired with the wrong type fails to compile instead of failing at runtime, which helps catch a mismatched field.

A test should show that each getter returns the same object on repeated calls. It should also show that invoking a Function2 field with a composer and an Integer, or a Function3 field with a scope, composer and Integer, returns Unit.INSTANCE. Finally, it should check that the guard still takes the skip branch and calls composer.C() when the low bits of changed are 2 for the two-argument lambdas, or 16 under mask 17 for the three-argument ones.